When loading more messages fails, the page counter in the message list stays advanced, so the next load-more skips a page and the user never sees those messages. A failed load-more should leave the page position where it was before the failed attempt.

MsgLoadCallback.onError currently stops the matching spinner. For a refresh it calls onPullDownRefreshComplete, otherwise onPullUpRefreshComplete. It then shows a toast unless the activity is finishing. According to the page field's doc, load-more increments fragment.page before it requests, so that increment probably happens before the callback runs. A failure therefore leaves page one past the last page that actually loaded, and the next pull-up asks for the page after the one that failed.

The simplest fix is to decrement fragment.page in the load-more branch of onError. That undoes the earlier increment. I could change the caller to increment only on success, but that moves logic out of the callback, which already knows whether it is a refresh. The refresh path resets page to 1, so it needs no change. I also update the page field's doc to describe the step back on failure. A test should check that after a failed load-more the page value equals its value before the request, and that a failed refresh leaves page unchanged.